When another app holds audio focus and a request for it fails, as during a phone call, pressing play or skipping to the next song still starts playback. The player should instead stay paused on the chosen song and show the play button. That way the app does not talk over a call or another app's audio.

In applyAudioFocus, the NoFocusNoDuck branch only pauses and returns early when mediaPlayer.isPlaying() is true. A track that has just been prepared, or is being resumed, is not playing yet. So control falls out of the if/else chain and probably reaches the code that starts playback, even though we have no focus. The fix is to make that branch always set playerState to STATE_PAUSED, update the notification and return, whether or not the player was playing. I also want updateWidgets called there, so the widgets do not show a stale playing state. Gating this in each caller would miss paths, so it belongs in this one place. playPrevious also never calls requestAudioFocus, unlike the other entry points I expect to check. Without that call, its focus state could be stale, so it needs the request too.

The test should drop focus with AUDIOFOCUS_LOSS and make the next request fail. Then it taps play and expects "paused Dawn Chorus", taps next and expects "paused Early Steps". Last, it checks that the toggle button's drawable is ic_media_play.